The exercise-loading actions still build against an unclear single-letter interface, `n2.t.o`, and call `mapper.map(exercise)`. Neither matches the RxJava and repository API the rest of the code now uses. SetIndexAction should compile and keep saving the exercise's new current set index.

SetIndexAction implements the interface `n2.t.o`. It sets the exercise's index, calls `exercise.update()`, and then returns `workoutRepository.update(exercise, workoutRepository.mapper.map(exercise))`. BribeRioContext now exposes `mapper` as an ActivityMapper. It builds its values with `mapper.toContentValues(activity)` and returns `Single<Integer>` from `update`. So `map` no longer looks like the right call. The sibling actions are being moved onto `rx.functions.Func1`: LoadExerciseAction, SaveExerciseAction, FindFirstRepsSetFunction, and ExerciseSetCache's inner function. That makes SetIndexAction the odd one out.

I'll switch it to implement `Func1` and call `toContentValues`. I could call `updateActivity(exercise)` instead, since it does the same mapping. I'm keeping the explicit `update(exercise, values)` call so the existing comment about mapping after `update()` still reads true. Ordering is the main case to check: the values must be built after `exercise.update()`, or the stale currentIndex gets written. A test should check that the written row carries the new index. Whether `call`'s signature fits `Func1` still needs a look.